Colours in the stroke canvas and the stroke paint are written as raw hex literals such as 0xffffffff and 0xff000000. Readers have to decode the ARGB value in their heads. These should read as named colours, so intent is obvious and the code stays consistent, with no change in behaviour.

StrokeInkCanvas uses a white colour in two places. It resets the stroke paint to white when the surface is created, and it fills the selection path in white when drawing the selection mask. StrokePaint starts with its colour set to opaque black. All three are bare ARGB integer literals. They work, but they don't say "white" or "black", and anyone reviewing the mask logic has to check that 0xffffffff really is opaque white and not something like a transparent sentinel.

Android's Color class already provides WHITE and BLACK as int constants with exactly these values. Using them is cleaner than adding local constants to each class. I'll import android.graphics.Color in both files and swap in the constants. The values are the same, so rendering should not change. The width NaN reset and the fillPath arguments stay as they are. Existing tests should keep passing. The one thing worth pinning down is a check that a new StrokePaint still reports opaque black as its default colour.